The generated LoganSquare mapper for `ModelDetailResponse.GalleryItem` is written against parser and generator types and methods with unclear short names (`g_2`, `d_2`, `j_2`, `c_2`, `k()`, `l()`, `b()`, `e()`, `a()`). It even reads the current token by casting to a concrete class and touching a field. That makes it hard to read, review or keep in step with the `JsonMapper` contract. I want the mapper expressed in the standard Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`), as its sibling mappers are, with parsing and serialization behaving exactly as they do now.

Right now `parse` casts the parser to `c_2` and reads its field `b` to get the current token. If that is null, it advances with `k()`. If the token is not `j_2.START_OBJECT`, it calls `l()` and returns null. The field loop runs `k()` until `END_OBJECT`, takes the name with the no-argument `b()`, advances, hands off to `parseField`, and then calls `l()` to drop anything left unread. String fields are read with `b((String) null)`. On the output side, `serialize` opens with `e()`, closes the items array with `a()` and the object with `b()`. Each string field is written through a cast to `a.d.a.a.o.c_2`, using `a(name)` and then `b(value)`.

The problem is readability and contract fit. The names tell a reader nothing. Overloads like `b()` versus `b(String)`, or `a()` versus `a(String)`, mean completely different operations. Reaching into a concrete class's field for the token ties the mapper to one implementation. The `JsonMapper` base presumably expects `parse(JsonParser)`, `parseField(..., JsonParser)` and `serialize(..., JsonGenerator, boolean)`, and the sibling mappers for `GalleryColorSection`, `UserReviews` and `ReviewTab` are being moved to those signatures. This one has to match them.

I will translate each call one for one rather than restructure the loop. The field read becomes `getCurrentToken()`, `k()` becomes `nextToken()`, and `l()` becomes `skipChildren()`. The no-argument `b()` becomes `getCurrentName()` and `b(String)` becomes `getValueAsString`. On the generator, `e()` becomes `writeStartObject()`, `a()` becomes `writeEndArray()`, `b()` becomes `writeEndObject()`, `a(String)` becomes `writeFieldName` and `b(String)` becomes `writeString`. The overloads are where a slip is easiest, so I map them by argument count and by where they sit: `a()` follows the items loop, and `b()` sits inside the closing `writeStartAndEnd` guard. Keeping the per-field casts, now to `JsonGenerator`, is redundant but keeps the edit mechanical and harmless. The `ParserMinimalBase` import matches the sibling files, though it is probably unused here. The `a_2` import I leave alone.

The behaviours that must survive are specific. A parser with no current token is advanced once. A top-level non-object is skipped whole and yields null. In `items`, an array becomes a fresh list, and non-object elements come back null from the item mapper and stay in the list to keep positions. Any other token for `items` sets it to null. Unknown fields, including nested objects, are skipped. In `serialize`, null strings are omitted entirely, and the start and end object are written only when `writeStartAndEnd` is true.

Beyond this file, the sibling mappers in the package need the same translation so they agree. The part of `serialize` that opens the items array and writes each element still needs a look, to confirm it uses names that resolve against `JsonGenerator`. Any other mapper that calls this one through the shared `JsonMapper` type should keep compiling once the signatures line up.

A test should round-trip a `GalleryItem` with all five string fields and a mixed items array, and check that serialize-then-parse gives equal values. It should also check that null strings are absent from the output. It should parse input where `items` contains a non-object entry and assert a null sits at that index. A JSON null for `items` should give null, not an empty list. An unknown nested object field should not disturb later fields. Finally, a top-level JSON null should make `parse` return null.